The test for the exhibitor's own booth profile screen only checks that the booth I staff is listed with its name and slogan. It never checks that a staffer can change the booth details or open the example booth preview. Those are the main things an exhibitor does on this screen, so a break in either one would go unnoticed. The test should cover the whole flow against the fake backend. The booth name is opened in its edit form, shows the current value, and is saved. The backend record then holds the new name. After that, the example booth screen opens from the list and shows its content.

The current test, myBoothShowsTheBoothIStaff, signs in through BackendRule and builds ExhibitingBoothProfileActivity for event "e1". It binds row 1 of the list and asserts that the exhibitor_name and slogan text views read "Coral Systems" and "Reef-safe sensors". That covers reading the booth and nothing more. Nothing touches edit_btn_name, the form it launches, the write back to the backend, or btn_example. I want the test to exercise the real round trip through the backend, matching what the other screen tests are starting to do for their own forms.

I'll extend the existing test and rename it to describe the longer flow, rather than adding separate tests. The steps depend on each other: the edit starts from the loaded row, and the example button lives on the same list. First I click edit_btn_name on the row. Then I take the intent from shadowOf(activity).getNextStartedActivityForResult() and build MyBoothProfileAddTextActivity from it. I use the same intent rather than constructing one myself, so the test checks what the profile screen actually passes along.

In the form, I find the EditText inside form_container with Views.find. I assert that it is prefilled with "Coral Systems", which confirms the current value is handed to the form. Then I set "Coral Systems Ltd". The submit button sits in the view tagged "__submit_button__", under submit_button, and I click that. The write is asynchronous, so I await two things. One is the fake server's "exhibitors" collection entry at index 1 having name "Coral Systems Ltd"; the index is probably correct for this fixture but is worth checking against the seed data. The other is the form finishing. After that, I feed RESULT_OK back to the profile activity with receiveResult, the way the real system would.

Last, I bind position 0 of the list, click btn_example, and build ExhibitorBoothExampleActivity from getNextStartedActivity(). I await "Example booth" appearing among the decor view's texts. The test should pin down the prefilled value, the persisted name, that the form closes, and that the example screen loads its content. It needs new imports for shadowOf, Activity, Intent, EditText and Map.